The Academy area has no test coverage for its main menu or for the performances screens. Nothing checks that each of the Academy's seven rows opens the right screen, or that the photo row opens the Academy gallery. Nothing covers favoriting a performance with a chosen showtime, un-favoriting it, the ticket phone, email and web options, adding a show to the calendar with the right Chicago start and end times, the map link, or sharing. These flows are easy to break without anyone noticing, so they need tests that exercise them the way a user would.

The Academy test class already covers some Academy screens. For example, the sponsors test taps a row and checks for a VIEW intent to the sponsor's site. What it does not cover is getting into Academy from the home screen, or anything about performances. The home screen now lists Company, Academy and Community at the top of `MainActivity.titles` and `screens`. A shared `CompanyTest.fromHome(title)` helper taps the matching home row and opens the activity that row starts. So I can reach Academy the way a user does and not build it directly.

The menu test checks the Academy list against seven classes in order: About, Artistic Director, Programs, Auditions, ImageGallery, Performances and Sponsors. It taps each row and compares the started component's class name. The gallery is the one row that carries data, so I assert that the "imageGallery" extra is 2 at index 4 and absent (default -1) everywhere else. Company (0) and Community (3) have their gallery indexes pinned by their own tests. Share text should begin with "Larkspur Academy of Dance".

Performances is the bigger flow. A heart on a list row asks for a showtime in a dialog with the title "ADD EVENT TO FAVORITES. Select performance date:". Choosing an item stores the event in `EventFavoritesStore` with the chosen date as its subtitle. I add a small `pick(i)` helper that clicks item i of the dialog currently on screen through Robolectric's `shadowOf`. That keeps the test readable, because tickets, favorites and calendar all go through a list dialog.

For the row heart, I pick item 4 and expect "Sun, Dec 14, 2014, 11:00 am". The icon should switch to `icon_heart_full`, and a second click removes the event with no prompt. The detail page's header heart should behave the same way. There I pick item 1 and expect "Fri, Dec 12, 2014, 5:30 pm". Each time I re-read the store with a fresh `EventFavoritesStore` and don't reuse the earlier instance, so the test proves the value was persisted rather than only held in memory.

Tickets offer several options. Option 0 should dial tel:3125550100. Option 1 should open an email chooser addressed to reception@lakeshoreballet.example. For the second performance, "Winning Works", the ticket option 1 is a web link under experience.mcachicago.org instead. That difference is worth pinning, because ticket options vary by show. The calendar button shows a dialog whose title starts with "ADD EVENT TO CALENDAR". Picking item 4 should produce an ACTION_INSERT intent with the show title, and a begin time equal to Dec 14 2014 11:00 in America/Chicago. I compute that begin time with `ZonedDateTime` instead of hardcoding epoch millis, so the time zone is explicit and the test doesn't depend on the machine's zone. The end time should be 150 minutes after the start. The map button should start a geo:0,0?q=Lakeshore Ballet query, and share text should start with the title.

A likely edge case is that the same list row view is reused after clicks. I read the heart icon from that same row, so the icon has to update in place. I also rely on `Ui.started` consuming each intent in turn, so every assertion sees only the intent from the tap just before it. Other test files change alongside this one. The Company test switches to entering Company from home. A new Community test is added. The social-icon test in StartTest now scrolls to the "Connect!" row, because the three new top rows can push it off screen.